The listing screen has settings switches for single-column layout and offline listings, but the view model has no way to save them. Changing a switch should persist it to the settings file, leave untouched switches as they are, and show the storage error message if saving fails.

Today ListingViewModel can start a load: it puts LoadingState into its state and launches a job. It offers nothing for writing the switches. I want one entry point that takes two nullable Booleans, singleColumn and offlineListings, where null means "keep this switch as it is". I pass both straight to pageSource.setPreferences rather than splitting them into two setters, so a single call is a single write. pageSource probably needs that method added or checked, and it should keep the merge-with-null behaviour.

The failure signal reuses loadingState. It is set to TRUE when the write throws and back to FALSE on every successful write, so the session_storage_error message stays up until a later write succeeds. I catch Exception rather than a narrower I/O type because I am not sure what the settings writer throws. Tests should pin down three things: a success clears an earlier error, a failure sets it, and null arguments leave the stored values unchanged.